At startup the app sets up HTTPS for its image loading client and for every HttpsURLConnection in the process. In both places it accepts any server certificate and any hostname, so a certificate signed by nobody the device trusts, or issued for a different host, still connects. Connections should instead be checked the way the platform normally checks them: the server's certificate chain against the device's trusted roots, and the hostname against the certificate. This matters because the app downloads files and images and shows them to users, who expect them to come from the intended servers.

In Application.onCreate there are two TLS setups. The first builds the HttpClient that is handed to Glide through HttpLoaderFactory. It creates an SSLContext initialised with a TrustAllCertificates(0) trust manager, passes the socket factory and that manager, cast to X509TrustManager, to HttpClientBuilder.sslSocketFactory. It then makes an AllowAllHostnameVerifier(0), compares it with httpClient.hostnameVerifier, and clears routeCache when they differ. The second block builds another SSLContext from TrustAllCertificates(1), installs its socket factory as the HttpsURLConnection default, and also installs AllowAllHostnameVerifier(1) as the process-wide default hostname verifier.

Neither class checks anything, so the cause is simply which trust managers and verifier get chosen. I don't want to write my own X509TrustManager that validates chains, since the platform already does this. The TrustManagerFactory for the default algorithm, initialised with a null KeyStore, gives the system's trust managers, backed by the device's trusted roots. Both blocks need the same thing, so I'll put this in one small private static helper, systemTrustManagers, that returns factory.getTrustManagers() and declares GeneralSecurityException. The first block already wraps failures in a RuntimeException. The second block already swallows any Exception. So the helper's checked exception fits both without changing how errors are handled.

For hostnames, the Glide client will take HttpsURLConnection.getDefaultHostnameVerifier() where it used to build AllowAllHostnameVerifier, and the comparison against httpClient.hostnameVerifier stays as it is. In the global block I'll just stop calling setDefaultHostnameVerifier, so the platform verifier stays in place. That also means the default I read in the first block is the platform's own, because nothing in this method replaces it any more. Whether some other code in the project sets a default verifier before onCreate runs still needs a look. I'll keep the SSLContext protocol lookup and the SecureRandom as they are and leave the first block's comments about initialising the SSLContext, updated to say the system manager is used. The comment on the global block will lose its mention of the HostnameVerifier.

One edge case is the cast of tm[0] to X509TrustManager. On Android the default factory returns an X509 manager first, so the cast should hold. If it ever didn't, the ClassCastException would land in the existing catch and become a RuntimeException, which is louder than a silent misconfiguration. Another is any endpoint the app talks to that presents a certificate the device doesn't trust. Those requests will now fail instead of connecting. That is intended, but the download and image hosts in the constants probably need checking so nothing legitimate breaks.

Once the imports of TrustAllCertificates and AllowAllHostnameVerifier go, I'll need the new imports: GeneralSecurityException, KeyStore, HostnameVerifier and TrustManagerFactory. I also need to search the project for other uses of those two utility classes. If nothing else uses them, they can probably be deleted, and any other place that installs its own trust manager or verifier should get the same treatment.

A test should pin down that after the application starts, HttpsURLConnection's default hostname verifier is not replaced, and that the trust managers handed to the clients are the ones from the default TrustManagerFactory rather than an accept-everything implementation. A rough check is that the first manager is an X509TrustManager whose getAcceptedIssuers is not empty. Checking a real handshake against an untrusted certificate would need a local TLS server, so I'll see whether the test setup can provide one before relying on that.